The verification result screen in the merchant app passes a bare `1` as the duration when it shows toasts after a verify request succeeds or fails. Nobody reading the code can tell what that number means without looking up the toast API. The activity's `context` field is also set up in a separate initializer block away from its declaration. This is a readability cleanup, and behavior should stay exactly as it is.

In `VerifyResultActivity`, the anonymous response handler calls `ToastOnly.show(context, ..., 1)` in both `onResponeseSucess` and `onResponeseFail`. `Toast.LENGTH_LONG` is 1, so the named constant is a drop-in replacement that documents the intent without changing the duration. That needs an `android.widget.Toast` import. I'm assuming `ToastOnly.show` hands its third argument straight to the Android toast duration. That's probably true given the value, but it's worth a quick look at the `ToastOnly` signature.

The `context` field exists because `this` inside the handler refers to the handler, not the activity. Right now it's assigned in an instance initializer block with a comment explaining why. A field initializer of `this` on the declaration does the same job, since instance field initializers run when the object is constructed, and `this` is already the activity at that point. So `context` is non-null before `onCreate` and before any handler fires. Writing `VerifyResultActivity.this` inside the handler was an option, but keeping the field avoids touching other places that may use `context`. I don't see anything here worth a unit test. A manual check should confirm that both success and failure still show a long toast, and that success still finishes the activity.